Code across the app asks SkinUtils for the current skin in many different ways, including skinChannel, skinType, getSkin(), getSkinType(), getCurrentSkin() and currentSkin(). Each "lh" or "yd" check reads whichever one its author picked. Every screen, adapter and fragment should read the skin name from one place, so the checks agree and stay easy to maintain.

In this recommendation fragment, three checks read SkinUtils.skinChannel to decide on "lh". The first picks NovelRecommendAdapter3 over the default adapter. The other two choose the row types for header and bannerList: typeRecWeek versus typeRecList, and a different type for the banner row. Other callers in the project read the skin through other accessors. If any of those report something different from skinChannel, one screen could show the "lh" layout while its neighbour does not. I want a single accessor, getSkinName(), with every comparison going through it.

The comparisons stay exactly as they are. They still test for "lh" here, "yd" in the shelf fragment, and "zhishu" in the fans list. Only the source of the value changes. That makes this a broad find-and-replace across the novel, listen, shelf and fans screens and their adapters. The old accessors probably need a look afterwards, either to remove them or to forward them to getSkinName(). A test should confirm that with the "lh" skin this fragment builds NovelRecommendAdapter3 and emits typeRecWeek for the header, and that any other skin gives typeRecList.